On the login screen, after a failed login, opening forgot password and coming back shows the "login error" toast again even though nothing new was tried. A successful login can likewise be acted on a second time when the screen's view is rebuilt: the success handling and the login analytics event run again. The register screen has the same replayed error toast. Each attempt's result should be handled only once, however the user moves between screens.

Today `LoginFragment` observes `getLoginErrorLiveData()` and `getLoginSuccessLiveData()` with `viewLifecycleOwner` while it sets up its view. Going to forgot password destroys that view but keeps the fragment and its view model. On return a new view lifecycle owner subscribes, and LiveData hands the new observer the last value it holds. So the old error toast appears again. A stored success result would also call `onboardingActionListener.onLoginSuccessfully()` again and send another "login_appsFlyer" event. `RegisterFragment` has the same problem with `getRegisterErrorLiveData()`.

I'll move these observers into `onCreate` and use the fragment itself as the owner. That observer lives as long as the fragment and remembers the last version it received, so a rebuilt view does not cause a second delivery. While the fragment is only at CREATED in the back stack, the observer is inactive. It becomes active again on return but gets nothing new. The loading observer stays on the view owner because it touches `binding`, and these callbacks do not touch the view.

A one-shot event wrapper would also work, but it means changing the view models and every consumer, and here the real cause is only the owner choice. I still need to check two things: that `viewModel` can be used in `onCreate` before the view exists, and that `onboardingActionListener` is set by then (probably in `onAttach`).

Tests should fail a login, go to forgot password and back, and assert the toast is not shown again. They should also assert that a successful login calls the listener and sends the analytics event exactly once, and do the same for the register error.